The palette panel does not keep up with the engine after swatch actions. When I use a swatch, the panel keeps showing the old current colour until something else causes a refresh. Storing the current colour as a swatch behaves the same way. If the engine rejects one of these requests, I probably see no error notice. Reordering swatches should also follow through on what the engine sends back. I want every palette reply (store, use, reorder preview, reorder) handled the same way, so the panel stays accurate and errors reach the user.

Right now `PaletteState` sends store and use requests through `sendRequest` with a `ResultCallback((byte) 1)`. The reorder path uses `PaletteCallback` with mode 2 for the real reorder and mode 1 for the `palette_reorder_preview` request through `host.requestWithReply`. The generic result callback probably does nothing panel-specific with the reply. That would explain why a used swatch never shows as the new current colour and why engine errors on store/use go unnoticed. Having two callback types for one panel also means the reply logic is split in two places.

I want one reply handler, `OrderUpdateHandler`, that takes the `PaletteState` and a mode byte. Store and use get mode 0. The preview keeps mode 1 and the reorder keeps mode 2, so the mode meanings on the reorder path stay the same. The handler needs a few operations on the state. It has to send a follow-up action the engine hands back, such as a reorder's commit. It has to toggle the naming-edit flag, set the pending error notice, and trigger a fresh state fetch. I could rename `sendRequest`, `setEditing` and `setTab` to fit the handler, but other code probably calls them under those names. So I add thin forwarders instead: `runAction`, `setBusy`, `setPendingEntry`, plus a `reload` that calls `host.refresh(true)`. `setPendingEntry` also serves `BoundAction2` and `ActionDispatcher3`, which expect that name.

Edge cases: a reply carrying an error should set the pending notice and probably should not reload. A successful use should reload exactly once. A reorder reply without a commit action should not send anything. Whether `PaletteCallback` and `ResultCallback` become unused, or still have other callers, still needs a look. The handler itself lives in another file and must be written to match these mode numbers.

Tests should check three things. Using a swatch with a successful reply calls `host.refresh(true)`. An error reply on store or use sets the pending entry with the engine's text. A reorder reply that includes a commit action sends it through `sendRequest`.